The database wrapper classes are still typed against the old `sqlite` package types (`OpenHelper`, `Database`, `Connection`) and app-local callback types, not the AndroidX SQLite and Room APIs the project uses. `WrappedOpenHelper` and its nested session should work as AndroidX open helpers and databases so they fit in with Room.

Right now `WrappedOpenHelper` implements `sqlite.OpenHelper` together with `ScrollToNewListAction`, which is an unrelated interface. It overrides a `delegate` and a `session` that those interfaces declare. Its nested `Session` implements `sqlite.Database`. I'm switching the base to `SupportSQLiteOpenHelper` and pointing `delegate` at that type. `session` becomes a plain `SupportSQLiteDatabase` property, because `SupportSQLiteOpenHelper` doesn't declare it, so the `override` modifiers have to go. The `ScrollToNewListAction` supertype also goes, since it has no place on an open helper. The AndroidX interfaces have many more members than the class implements, so I'm making both `WrappedOpenHelper` and `Session` abstract rather than stubbing everything out.

The behaviour doesn't change. `databaseName` still forwards to `delegate`, the `session` getter still checks `wrappedSession` and then throws, and `Session.close` still throws. The sibling holders move to `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `RoomDatabase.QueryCallback`, and `NoOpCallback` now extends `RoomDatabase.Callback`. The invalidation stubs should call their own methods directly rather than casting `this`. A test should pin down that `databaseName` forwards and that `close` and `session` still throw.